The test helper that watches for modal dialogs treats every dialog alike. It records the JOptionPane message if there is one and then disposes the window. This means a test cannot drive any code path that asks the user to pick files, such as selecting XML files for quotation processing. The file chooser simply gets closed and nothing is selected. Tests need a way to say beforehand which files the next file chooser should return, so those flows can be exercised end to end.

Right now `cerrar` walks every showing JDialog and uses `buscar` to find a JOptionPane inside it. It adds the message to `mensajes` and disposes the dialog. A JFileChooser dialog goes through the same path, so it gets disposed as if the user had cancelled, and the code under test sees no selection. I want a static, volatile slot that a test fills with the files to choose. When the watcher sees a dialog that contains a JFileChooser and the slot is set, it calls `setSelectedFiles` and clears the slot so it only applies once. Then it calls `approveSelection` rather than disposing. Approving lets the chooser close itself and return APPROVE_OPTION. Disposing by hand would probably leave the caller reading a cancel.

Rather than writing a second recursive search, I'll make `buscar` generic over a Class token, using `isInstance` and `cast`. It is then reused for both JOptionPane and JFileChooser. If a file chooser appears while the slot is null, it falls through to the old behaviour and is disposed. I clear the slot before approving, which matters because the watcher thread may run `cerrar` again before the dialog disappears. A test should set the slot and call the selection routine. It should then check that processing saw exactly those files, including several at once, and that each of two runs reports only its own results.